The item-click handler for the purchase list in TenderItemFragment names its position parameter `i`. That makes the lambda harder to read next to the list lookup. It should use a descriptive parameter name that matches the naming cleanup in the sibling fragments, with no change in behaviour.

In TenderItemFragment, the lambda passed to mPurchaseLiarAdapter.setOnItemClickListener takes (BaseQuickAdapter adapter, View view, int i). It uses `i` to index mPurchaseLiarList and sends that item's id to PurchaseLiarDetailActivity as a string extra named "id". The name `i` says nothing about what it holds, which is the tapped row's adapter position. The same vague naming (`i`, `str`, `z`) is being replaced across other fragments, for example the onItemClick overrides in ProductItemFragment, which now take `position`. I'll rename the parameter to `position` here too so the listeners read the same way.

This is a pure rename. The lookup into mPurchaseLiarList, the String.valueOf conversion of getId(), the "id" extra key and the startActivity call all stay as they are. No other code refers to the lambda parameter, so nothing else in the file needs to change. A test only needs to confirm that tapping a row still opens PurchaseLiarDetailActivity with that row's id as a string.